The whiteboard's import features have three gaps. First, the image import dialog accepts any file, so picking a text file silently does nothing useful instead of telling the user the file is not an image. Second, presentation import runs the whole conversion on the Swing thread, which freezes the UI: the converter's progress dialog never paints and its Cancel button cannot be pressed. Third, the slides' presenter notes are dropped. Non-image files should be refused with a clear message, presentation import should keep the UI responsive and cancellable, and each slide's notes should appear on its screen.

Today `importImages` walks every file from the chooser's filter and hands each one straight to `controller.getToolByName("imagetool", ...)`. It never checks what kind of file it is. A text file either yields no tool or a broken one, and the user gets no explanation. I want a check per file before the tool is made. `ImageMimeUtilities.isValidImageMimeFile` answers whether the file is an image the whiteboard understands. When it is not, I show an error dialog built from the existing `FILEUTILS_UNKNOWNFILE` and `FILEUTILS_UNKNOWNFILETITLE` strings and `continue`. The other files in the same pick are still imported, and a refused file does not count toward the returned number.

The presentation path is the bigger problem. `importPresentation` calls `importFromFile` directly, and it is invoked from a menu, so it runs on the event thread. `PowerPointImport.importFromFile` shows the chooser and then runs the converter synchronously. That means the progress dialog with its Cancel button can never be serviced. I could try to pump events from inside the converter, but the cleaner fix is to move the conversion off the EDT. The importer side is being reworked to fit this: it shows the chooser via `SwingRunnerSupport.invokeAndWait` and converts on the calling thread, and it now also turns a `RuntimeException` into a fail reason. On my side, `importPresentation` grabs the current screen and size on the EDT, starts a named thread "Presentation import" that calls `importFromFile`, and then uses `SwingUtilities.invokeLater` to pass the result to a new private `addImported`. That method holds the old tail logic: it reads `getFailReason` when the loader is null, calls `addSlides`, and shows the error dialog on failure. All screen building therefore stays on the Swing thread.

One detail matters here. The old code called `PresentationImport.presentationFactory(processor)` a second time just to read the fail reason. That could hand back a different instance than the one that failed. I keep a single `importer` reference and ask it for the reason. I also capture `current` before the thread starts, so the slides go after the screen the user was on when they chose the menu item, even if they switch screens during a long conversion.

Because the work is now asynchronous, `importPresentation` cannot return a screen count any more, so it becomes `void`. Every caller that used the returned int has to be found and adjusted. The menu action probably ignores it, but that still needs a look. Tests that assert on a count have to wait for the screens to appear instead.

For notes, `addSlides` asks `loader.getSlideNotes(slide)`. When the result is non-null and non-empty, it creates a "texteditortool" through the `ControllerPane` with the lines joined by newlines. It places the text box at x 0 with its bottom on the screen's bottom edge, using the tool's own bounds height, and adds it to the screen. A null or empty list adds nothing, which covers importers that have no notes.

Tests should cover these cases. Picking a text file in the image dialog gives the unknown-file message and a count of 0, and a following PNG still gives 1. Importing a presentation from the menu gives one screen per slide with its images and a text editor tool holding the notes. The progress dialog's Cancel actually stops a running conversion. A file the converter refuses shows the import's failure message and creates no screens.